The static screen height field on WallPaperDetailFragment does not follow the project's naming convention for static fields. Callers such as the scroll-margin animation in AnimHelper read it under the old name. Rename the field so its static nature is clear at every use. Layout and animation behaviour must not change.

In AnimHelper, the bottom-margin logic reads WallPaperDetailFragment.screenHeight to work out lastTopViewY1. That value is the screen height minus the top view's Y minus 16dp. The margin then shrinks as scrollY grows. The field is static, but its name reads like an instance member, which is misleading at call sites spread across helpers. I'm renaming it to sScreenHeight to match the s-prefix convention for statics. Keeping a getter or an alias would leave two names for the same value.

Since this is a rename, every reference has to move in the same change, or the build breaks. That includes the Kotlin ImagePageWrapper alpha fade and the WallPaperDetailViewHelper layout heights. The declaration in the fragment also needs updating, and I still need to search the project for any remaining references. The arithmetic and the 16dp comparisons stay exactly as they are. A test should confirm that bottomMargin still equals lastTopViewY1 minus scrollY below the threshold, for a fixed screen height.